When the splash screen is recreated while an agreement dialog is open, after a rotation for instance, the dialog comes back but neither of its buttons closes it. This applies both to the second-chance dialog after "disagree" and to the route guard's agreement dialog. Back, outside taps and cancel are all blocked, so the user is stuck. A tap on either button should always close the dialog.

In both DFAgreementAgain and DFAgreementIntercepter, agreePrivacy and disagreePrivacy call dismissAllowingStateLoss only inside the callback?.also or callback?.let block. The callback is a plain field that the host sets when it shows the dialog. When the fragment manager restores the dialog after its activity is recreated, that field is probably null. So the tap sends no result and also does not dismiss. Because the dialogs are non-cancelable, nothing else can close them. The fix is to report the result only when a callback exists, and to call dismissAllowingStateLoss every time. I could try to reattach the callback after recreation, but that needs the host to find the restored fragment and rewire it. For now a dialog that always closes is the smaller and more reliable change. The trade-off is that after recreation the result is not delivered, and the comments should say so.

The test in AgreementTest runs two steps on a set-up ActSplash. The first clicks disagreeView to bring up DFAgreementAgain. The second calls navigateGuarded to bring up the intercepter. Each step waits for the fragment tagged "DFAgreement", since both dialogs use that tag. It then recreates the activity, taps a button on the restored dialog, and asserts that the tag finds nothing.